The search results adapter names things misleadingly. The list of movies it shows is called an album list, the split query words are "splited", a variable named as an end index actually holds a word length, and the bulk-add parameter is misspelled "moveResults". Anyone reading the adapter has to translate these names before they can follow what it does, and the same kind of confusion shows up in neighbouring adapters and screens. The names should plainly describe what they hold. Nothing about how search results are displayed, highlighted, paged or clicked should change.

SearchListAdapter holds its data in a private field called albumList. The constructor fills it, and onBindViewHolder, getItemCount, getItemViewType, the click listener, add, remove, removeLoadingFooter and getItem all read it. Every element is a com.fenrino.tubemoviesmate.pojo.Movie, and the adapter only ever shows movie search results, so "album" names something this class does not deal with. The constructor parameter has the same name, which makes a call site look like it passes an album collection.

The query highlighting in spanIt has two more misleading names. It splits queryString on spaces into an array called "splited". Then, for each word, it finds the word's first occurrence in the upper-cased title and stores s.toUpperCase().length() in a variable called indexOfEnd. That value is a length, not an index, and the real end index is computed on the next line as indexOf plus that value. A reader who trusts the name will think the span ends at indexOfEnd and misread the bounds handed to setSpan. addAll has a typo as well: "moveResults".

My plan is to rename only. albumList becomes movieList, in both the field and the constructor parameter. The split array becomes words, the length variable becomes length, and the addAll parameter becomes results. I am choosing pure renames over reworking spanIt or the footer handling because the goal is readability with no behaviour change. Mixing logic edits into a rename would make it much harder to confirm nothing moved. Reshaping the highlighting loop may still be worth doing, but it belongs in its own change where its behaviour can be judged separately.

None of this touches the public surface in a way callers can notice. The field is private. Java constructor parameters are positional, so renaming the parameter does not affect code such as setAdapter in SearchResultsActivity. addAll keeps its signature, and so do add, remove and getItem. The one risk in a rename sweep is missing an occurrence and either breaking compilation or leaving a stale name. Since albumList is a private field, the compiler will catch any use I miss inside the class. I do still need to check that every reference to albumList, splited and indexOfEnd is updated consistently.

The same kinds of names appear elsewhere, so I'll fix them in the same pass for consistency. PaginationAdapter's addAll has the identical "moveResults" parameter. EpisodeImageAdapter stores episodes as moviesList and routes clicks through movieDetails. SearchResultsActivity has locals like baseUrl for what is really a search URL, adapterClass for an adapter instance, and myActionMenuItem for the search item. TvSeriesFragment has an opaque E1 for a URL and mModelData for a Movie. Each of these is a local or private rename with no effect on behaviour, and I'll check the remaining files for similar leftovers.

Because behaviour must not change, tests should pin what the adapter does today. getItemCount should be 0 for a null list and the list size otherwise. getItemViewType should report LOADING only for the last position when the loading footer is added. add, addAll and remove should update the list and fire the matching insert and remove notifications at the right positions. For spanIt, a test should give a title and a multi-word query and check that each word found gets a red background span starting at its first upper-cased match and running for the word's length, and that words not found add no span. Running these before and after the renames confirms the refactor is purely cosmetic.